SplashScreenManager still calls the event bus, Retrofit and the data store through unclear short method names and an outdated callback signature. These no longer match the APIs the rest of the app uses. It should use the same readable calls so that it builds and keeps delivering the splash screen result.

Today the manager posts its SplashScreenEvent through c.a.a.c_2.a().c(...). It builds the API with createRetrofit().a(SplashScreenApi.class), sends the call with .a(callback), and reads the user id with getStore().getUserId(). Its MetaJsonCallback overrides onSuccess(Object). The same kinds of code elsewhere are being moved to de.greenrobot.event.EventBus, Retrofit's create and enqueue, getSavedUserId, and onSuccess(String). So this class has to follow, or its overrides and calls will probably stop resolving. I keep posting to EventBus.getDefault() rather than a per-manager bus such as the store's. MainActivity registers itself on the default bus, so whoever listens for the splash screen event probably still gets it.

The behaviour should not change. The saved user id goes to getSplashScreen, and onSuccess still hands the string to onResult, then to postSplashScreen. The (String) cast becomes redundant but does no harm. How a missing user id is handled stays as it is now. A test should check two things: a successful response posts a SplashScreenEvent on the default bus, and the request carries the saved user id.